When a meter connects to us in listen mode and turns out to be a model we don't support, the failure only shows up in the log. The meter handler never learns about it, so the UI gets no "unsupported meter" feedback. Report it the same way other unsupported-meter cases are reported.

In the Bluetooth connection handler, the STATE_CONNECTED_BY_LISTEN_MODE case calls MeterManager.detectConnectedMeter on connUtils.mConnection. The outer catch for NotSupportMeterException only logs "not support meter" through Log.e. The inline comment says plainly that a detection failure here is only logged and no failure message reaches MeterHandler. So anything waiting for a result just sits there.

The fix is to have that outer catch also send MESSAGE_STATE_NOT_SUPPORT_METER to meterCommuHandler on mBlueToothConnUtils.get(). That is the existing signal for this condition, so listeners need no new message type. I'll update the comment to match. There is also an inner catch (Exception e) around the detection call. I should check whether it rethrows NotSupportMeterException or swallows it, because if it swallows it, the outer catch never runs. The weak reference could also be null if the utils object has been collected. I should check how the surrounding handler code guards that. A test should connect a listen-mode device whose detection throws NotSupportMeterException and assert that meterCommuHandler receives exactly one MESSAGE_STATE_NOT_SUPPORT_METER.